When `updateUserNew` is called with an empty `infoKey` or `infoValue`, the fallback Single's Callable returns null. RxJava Singles cannot emit null, so subscribers get an error instead of a quiet no-op. The empty-input case should complete successfully with a harmless value.

Right now, if either `infoKey` or `infoValue` is empty, `updateUserNew` skips the create path. It returns `Completable.complete().toSingle(...)` with a Callable whose `call()` returns null. RxJava Singles cannot carry null. So this "nothing to do" branch probably ends in an error for the subscriber, not a success. The comment above the check even says the fallback yields null, which states the broken behaviour as if it were the intent.

The smallest fix is to return an empty string from the Callable and reword the comment to say why. I could use `Single.just("")`, or a Maybe to express absence. But the Maybe route changes the method's signature and every caller. Returning "" keeps the shape and the `Single<String>` type. Callers that might have checked for null should probably be looked at to see whether they should treat "" as the no-op result. A test should subscribe with an empty key and with an empty value, and assert that each emits "" with no error.